Several generated entity hooks in the ender creeper class compute block coordinates and an alias to the entity, then never use them. This happens in the lightning, fall, death and interaction handlers. It clutters the code and raises unused-variable warnings. The handlers should keep their behaviour but drop the dead locals, matching the cleanup in the sibling creeper classes.

In `EntityenderCreeper`, `func_180430_e` and `func_70645_a` each call super and then declare `i`, `j`, `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. They also set `creeper = this`. None of these are read afterwards. `func_184645_a` declares the same three ints before `return true`, also unused. The lightning handler is different: it probably uses `i`, `j`, `k` to place the enderman spawned with id 58, so those stay. Only its `creeper` alias goes, once I confirm nothing below reads it. The locals look like a template scaffold meant for event code that was never filled in.

I am deleting the declarations rather than suppressing warnings, because the casts have no side effects. The super calls and the `true` return stay exactly as they are, so behaviour does not change. The same cleanup is happening in creeperFriend, snowCreeper, rainbowCreeper and spytor. There is nothing to test beyond compiling and checking that lightning still spawns an enderman.